On the big-business ("大咖") column list screen, a failed load-more skips a page. The load can fail through a network error, unparseable data, or a non-200 server code. The page counter has already moved forward, so the next pull-up fetches the page after the one that failed, and those items never appear. A failed load-more should leave paging so that the same page is requested again on the next try.

In initData the request takes the current value of page and sends it with a fixed page_size of 10. The counter is probably bumped before initData runs on load-more. When the request fails, onError only logs the error and calls finishLoad, and the parse-failure and non-200 branches only show a toast. Nothing undoes the increment, so the next load-more moves past the failed page. The fix is to capture the page used for this request in a final local, requestPage. Then, on each of the three failure paths, page is stepped back to requestPage - 1.

I prefer this to decrementing page blindly, for two reasons. First, page 1 is a refresh and must never drop to 0, so I roll back only when requestPage > 1. Second, a newer request, such as a refresh that resets page, may have changed page while this one was in flight. I only roll back when page still equals requestPage, so a stale failure cannot clobber newer state. The success path stays as it is. It is worth checking where page is incremented and reset to confirm this matches. A test should pin down three things. A failed load-more of page 3 leaves page at 2. A failed page-1 request leaves it at 1. A failure that arrives after page has already changed leaves page untouched.